The tests and the code under test lean on an opaque completer type, `k_2`. Callers build it directly, read `.future` off it, and complete it through an unexplained method `b`. No one can tell what contract these objects follow. Replace it with the standard androidx `CallbackToFutureAdapter` completer-and-future pair across production code and tests, so intent is readable and behaviour matches the library's real semantics.

Right now the tests build completers with `k_2<Any?>()` and check completion through `completer.future.isDone`. `RequestProcessor.captureSignal` is a bare `k_2<Void>`, and the test triggers it with the cryptic `b(null)`. The real `CallbackToFutureAdapter.Completer` cannot be constructed directly, and it has no `future` field. It only exists inside a `getFuture` callback. So once production types like `Encoder.pendingCompleters`, `CaptureSuspendLambda` and `AnalyzerBase` take `CallbackToFutureAdapter.Completer`, every test that made a completer on its own has to get the completer and its future as a pair. I'll add a small `completer()` helper in the `camera` package that returns both, so tests can destructure `(completer, future)` or take `.first` when the future doesn't matter.

`captureSignal` now needs to hold the future together with its completer. `RequestProcessor` gains a `CaptureSignal` holder, and in `DispatchRunnableTest` the trigger becomes `captureSignal.completer.set(null)`. The tests should still pin down a few things: op 2 completes its future and releases both streams, a dropped completer is removed from the encoder, and only op 26 leaves the processor incomplete after the signal fires. `getFuture` runs its callback synchronously, so the completer is set before anything reads it. Other users of `k_2` probably still need a look.